Throughout the calendar sync code, API-level checks are written as a bare literal: Utils.isAPI(14). This appears in the Google Calendar event model, the Google Calendar calendar model, and the PIO calendar model. It guards things such as the eventEndTimezone column, canOrganizerRespond, and the "deleted = 0" query filter. A reader has to remember that 14 means Ice Cream Sandwich, and a grep for version gates by name does not find these checks. The checks should state the Android version they mean, using the platform's named version code. Behaviour must stay exactly the same.

Right now every version gate in these models calls Utils.isAPI with the number 14. In the GCal event model that literal decides four things. First, whether PROJECTION_EVENT asks for "eventEndTimezone" or repeats "eventTimezone". Second, whether the end zone is read from the values or copied from the start zone. Third and fourth, whether "eventEndTimezone" is written on both the timed branch and the all-day UTC branch. In the calendar models it decides whether canOrganizerRespond is set on insert, whether dirty-row queries add "deleted = 0", and whether getDeletedCalendars returns early with an empty list. None of these are wrong. The problem is that the meaning of 14 lives only in nearby comments.

The platform already has a name for this, Build.VERSION_CODES.ICE_CREAM_SANDWICH. So I'll import android.os.Build into each file and pass that constant to Utils.isAPI. I could add a project constant or a helper such as isICS(), but that adds one more name to learn. The SDK constant is the form Android developers already recognise, and it keeps the existing Utils.isAPI call shape. The constant is a compile-time int equal to 14. Each condition therefore evaluates exactly as before, and nothing below or above that level changes. The comments that say "API 14" stay accurate.

The change has to cover every occurrence, or the codebase ends up with mixed styles. That means the event model, both calendar models, and probably any other Utils.isAPI(14) callers elsewhere, which I should grep for. I should also check whether other numeric levels are passed to isAPI and give them the same treatment later. There is no behaviour to test here. A compile plus a quick sync on a device or emulator at API 14 or later, and one below it if one is available, should confirm the projection and the queries behave as they did.